The home screen code in HomeActivity is hard to follow because several local variables and parameters have misleading or meaningless names. The method that adds slider dots calls its layout parameter "bottomSheet". The parsed last-seen products sit in "productArrayList2". The banner and slide parsers reuse a generic "temp" variable. The page-change listener's callbacks take "arg0"-style parameters. I want these renamed to say what they hold, so the banner, slider and last-seen-products logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now `addDots` takes a `LinearLayout` parameter named `bottomSheet`. It builds one `ImageView` per slide, sized 15 by 15 raw pixels with 10-pixel side margins, and adds each one to that layout. Nothing in the method treats the layout as a bottom sheet. It is simply the container for the dots, so the name suggests a widget that has nothing to do with this code. `dotsLayout` describes what callers actually pass. Because it is a parameter, the rename stays inside the method and callers need no change.

`loadCachedProducts` reads XML strings from `mRoomDBHelper.getLastSeenProducts()`, parses each one with `parseProduct(getDocument(...))`, and gathers the results into `productArrayList2`. That list is then wrapped in a `ProductBlock` titled with the last-seen-products string. The trailing "2" most likely echoes the `Product2` type, but it tells the reader nothing. `lastSeenProducts` matches both the data source and the block title. I am leaving the raw, untyped `productOfLastSeens` list alone. Giving it a generic type or another name is a separate cleanup and would mean checking what the helper returns.

In `showBanners`, the list `slides_list` actually holds banners, and it feeds a `BannerAdapter` on `secondRecycler`. That is confusing next to the real `slides` field used by the slider. I am renaming it to `banners` and the loop variable `temp` to `banner`. In the slider parser further down, the same `temp` pattern builds `SliderItem`s that go into `slides`, so `slide` is the natural name there. I considered extracting the shared `SliderItem` parsing into one helper, since the two switch blocks look alike. They do not behave the same, though. The banner path guards the name tags with `getLength()>0` and has a null check on `id_page`. The slide path calls `item(0).getTextContent()` on `id_page` and the name tags unguarded, so a missing tag throws there. Merging them would change that behaviour, and this task is only about names. I am keeping the existing comments that describe those differences.

The listener's `onPageScrolled` and `onPageScrollStateChanged` overrides use `arg0`, `arg1` and `arg2`. I will rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the standard ViewPager callback meanings. Both bodies are empty, so the rename cannot affect anything, and renaming override parameters does not change the method signatures. I am leaving the uppercase local `NLnodeList` as it is for now. Its name is odd but not misleading, and I want to keep the scope tight.

Edge cases mostly come down to shadowing and collisions. `banner` and `banners` are new locals inside `showBanners` and need to be checked against any field of the same name. In the slide parser, `slide` must not collide with the `slides` field or any local; a singular local next to a plural field compiles fine. `dotsLayout` must not hide a field the method relies on. The method body only touches `dots`, `dotCount` and `slides`, so that looks fine, but I will confirm the class has no field named `dotsLayout`.

No other files should need changes, since everything renamed is local or a parameter. For testing there is no new behaviour to pin down. The point is that behaviour stays equal. The build should compile, and the home screen should look the same as before: last-seen products in the slider include with its header hidden, banners in `secondRecycler`, and one dot per slide. If there are parsing tests that feed banner and slide XML, they should pass unchanged, including the case where a category slide missing `category_name` still throws.